Extracting a texture region into a new pixmap leaks native memory. Each call consumes the texture page's pixmap and never frees it, even when the texture data says the caller should. Repeated extraction grows native memory without bound. The helper should release what it is responsible for.

The method builds a new RGBA8888 pixmap sized to the region and draws into it from textureData.consumePixmap(). The consumed pixmap is passed inline and then dropped. In libGDX, the TextureData contract says that when disposePixmap() returns true, whoever consumed the pixmap owns it and must dispose it. For file-backed data that is typically a freshly loaded pixmap, so every call here probably leaks one full page's worth of native memory.

I'll keep the consumed pixmap in a local and, after the draw, dispose it only if textureData.disposePixmap() is true. I won't dispose it every time, because when that returns false the pixmap is shared and still in use elsewhere. The returned region pixmap stays owned by the caller, as the comment states. This probably assumes the data is prepared before the call, which I should check. A test should confirm that the extracted pixels are unchanged and that a pixmap whose data reports disposePixmap() as false is left usable afterward.